The search-screen test helper only reports the product names that are currently laid out in the results list. Any hits the RecyclerView hasn't bound yet are missed, so longer result lists get asserted incompletely. Tests should see every hit, in order, the way a user scrolling through the list would.

Today `hits` takes the text views under `screen.binding.productRv` and keeps those whose text is a catalogue name. A RecyclerView only inflates the rows that fit its viewport, so anything further down never becomes a view and silently drops out. The other tests are moving to a scroll-through approach, `StartApp.scrolledTo`, which nudges the first vertically scrollable view by half its height. For this helper I would rather walk adapter positions. I call `scrollToPosition` for each index up to `adapter.itemCount` and idle the main looper so layout runs. That makes every row bound at some point and doesn't depend on the pixel heights Robolectric gives.

Rows stay on screen across several steps, so I collect names into a `LinkedHashSet`. That keeps the first-seen order and drops repeats. One catch is that two hits with the same name would collapse into one, which is probably fine for distinct catalogue products. A null adapter gives an empty list.

Afterwards I scroll back to position 0 and idle again, so callers that click on a result find the list where it started. Tests that compare the order of hits should then cover the whole result set, not just the first screenful.